The version-update bean that backs the settings screen is generated under a name, VersionUpdateComponent, that doesn't follow the usual convention of the enhanced class name plus a trailing underscore. That makes it confusing to find and inconsistent with the other generated beans. The settings activity should keep wiring its version service correctly under the conventional name.

SetActivity_ fills its beans in initBeans: userService comes from SetComponent.getInstance_(this) and versionService from VersionUpdateComponent.getInstance_(this), followed by loadExtras. VersionUpdateComponent is the enhanced subclass of AppVersionUpdater. It injects messageBean and toaster, and its log tag already reads "VersionUpdateComponent_", which hints that the odd name is a leftover. The helpers StringResources_ and ToastHelper_ use the underscore convention, so the version updater should be AppVersionUpdater_. That class is being renamed, so the activity's import and its getInstance_ call have to follow. Otherwise the activity no longer compiles.

I'm only changing the reference and not the field type. versionService is probably declared as the base AppVersionUpdater in the superclass, so the new subclass fits there unchanged. Any other code that still refers to VersionUpdateComponent needs a search. As a check, the settings screen should build and its version check should still run.